The self-timer code in TimerManager drives the LED controller with bare integers. Message codes such as 15, 16, 1, 5, 7 and 6, and light-scene ids 4 and 5, are passed to sendMessage, sendOpenSessionMessage and sendTurnOnLightMessage. Nobody reading the countdown logic can tell what each number means. If the LED controller ever renumbers its messages or scenes, this code silently sends the wrong command. I want every one of these values replaced by the LED controller's own named identifiers so the intent is readable and stays tied to the controller. Countdown behaviour must not change.

Today the timer feature talks to the LED controller with literal integers in two ways. One is Message.what values: 15 to close all LEDs when flash mode is "led", 16 for the end of the HAL glyph countdown, and, on the non-HAL path, 1, 5, 7 and 6 at counts 10, 3, 1 and 0. The other is scene ids 4 and 5, passed to sendOpenSessionMessage and sendTurnOnLightMessage and stored in the local id, for the three-second and ten-second HAL countdowns. Every site depends on numbering that lives inside LedController and its handler, but that link is written nowhere in this file.

That hidden link is the real problem. The numbers are not wrong now, but they can't be checked locally. It is also easy to mix up the two number spaces, because 5 is both a scene id and a handler message code in this same file. If someone later renumbers the handler's cases or the scene table, this code keeps compiling and quietly starts sending the wrong command.

The fix is to refer to the controller's own constants. Scene ids become LedController.CAMERA_LIGHT_SCENE_HAL_THREE_SECONDS_COUNTDOWN and CAMERA_LIGHT_SCENE_HAL_TEN_SECONDS_COUNTDOWN. Message codes become LedController.LedControlHandler.CLOSE_ALL_LED, HAL_LED_COUNTDOWN_END, LED_COUNTDOWN_500MS_ON, LED_COUNTDOWN_CHANGE_500MS_TO_250MS, LED_COUNTDOWN_LAST_SECOND and LED_COUNTDOWN_END. I'll import LedController for this. I could define private constants in TimerManager instead, but that only moves the duplication: the values would still be copies that can drift from the real ones. Adding named wrapper methods to the controller would be cleaner in one sense, but it reaches beyond a readability fix. Pointing at the controller's definitions keeps one source of truth, and the compiler checks each reference.

Before writing this I still need to confirm a few things in LedController. Each of these names must exist, must be reachable from this package (static and not private), and must hold exactly the value it replaces: 15, 16, 1, 5, 7 and 6 for the handler codes, 4 and 5 for the scenes. I must also confirm that LedControlHandler is a nested class that can be named as LedController.LedControlHandler. If any of these are missing or have other values, the work grows into exposing them, and I will not change any numbers as part of that. I should also check the wider project for other callers that use the same literals, though that would be separate follow-up work.

Behaviour has to stay identical. Control flow, the duration checks (mSelfTimerDuration / 1000 equal to 3 or 10), the arg1 choice based on the "pref_camera_flashmode_key" preference, and the count thresholds on the non-HAL path all stay as they are. The local id still starts at 0 when the duration is neither 3 nor 10 seconds. Only the literals themselves change. The existing comment noting that the non-HAL path keys on absolute counts remains accurate.

Since this is a pure rename of constants, a useful test pins the values. It should assert that each LedController constant equals the integer the timer used to send. A test could also drive the onTimerUpdate path at counts 10, 3, 1 and 0 against a mocked LED controller. It would cover both the HAL-glyph and non-HAL configurations, with flash mode "led" and not "led", and check the what, arg1 and scene id of each outgoing message. That would catch any accidental swap between the two number spaces.